The mod's central item holder is being renamed from DTItems to COREItems. The lavastone ore block still refers to the old class, so it no longer compiles and its smelting recipe cannot find the lavastone ingot. It should use the new holder and keep behaving as before.

The BlockLavastoneOre constructor registers the block through ItemCreatorHelper.registerBlock. It then adds a furnace recipe that yields one DTItems.lavastoneIngot, with 2.0F passed as the last argument. It reads that static field when the block is constructed, so it only works if the items are initialised before the blocks. The comment in the constructor and the javadoc on DTBlocks.init both state this ordering. With the holder now called COREItems, I will point the import, the recipe and the comment at the new class. The recipe itself stays the same.

I could keep DTItems as a thin alias that forwards to COREItems. That would leave two names for the same static state, and the split would probably cause confusion later, so I will rename every reference instead. That includes the DTBlocks init javadoc, DTCreativeTab's icon item and tab stack, and the LavastoneArmor tooltip checks. Other callers of DTItems across the project still need a look. A test should pin down that smelting the ore gives exactly one COREItems.lavastoneIngot. It should also check that the ore's harvest tool is "pickaxe" at level 3.